The app's lambdas and the dependency-injection module declaration are typed against a project-local single-argument function interface rather than Kotlin's standard one-argument function type. Libraries such as Koin expect the standard type, so these callbacks should use it directly.

Today AppModule builds its module declaration as an anonymous UnaryFunction<Module, Unit> whose invoke(Module host) registers the presenter definitions. The many small Lambda subclasses in app.ui, such as UnboxBooleanMapper, ExceptionRethrower, the error ignorers and the restriction updaters, also implement UnaryFunction. Anything that hands these objects to Kotlin or Koin APIs expecting kotlin.jvm.functions.Function1 probably needs an adapter or just does not type-check. UnaryFunction seems to be an in-house mirror of Function1, so I'm replacing it with Function1 everywhere instead of adding adapters. The invoke signatures can stay as they are.

Every implementor needs the import and the new implements clause. I still need to check the files not yet covered, and whether UnaryFunction can then be deleted. A test should build the module declaration, invoke it on a Module, and confirm each presenter is registered once per class and qualifier.